Debug logging across the reader uses a mix of inconsistent call names. The same pair of calls appears as println/append in one place, log/record in another, and error in a third. The preview-color flush messages should go through the unified logger API, so all call sites compile against the same names and behave the same way.

In PreviewColorTask the flush path logs one of two messages when DebugLogger.isEnabled() is true: "FLUSH skip view=null coalesced=…" when owner.view is null, and otherwise "FLUSH coalesced=…" with owner.colorSummary(). Each message goes out twice, once through DebugLogger.println(5, "PreviewColor", …) for logcat and once through DebugLogger.append("PreviewColor", "error", …) for the file. Other call sites reach the same two sinks under different names, such as log/record and error. I'm settling on printToLogcat for the logcat call and logToFile for the file call. That makes the intent clear and matches what the ColorWheelListener and chapter menu code move to.

This is a rename only. The tag, the level 5, the "error" category, the message text and the isEnabled guard all stay as they are. pressTime is still reset after the apply. The same swap has to happen in ColorWheelListener, the chapter menu files and ViewBookActivity's Logger calls. A test should check that with logging enabled, both the logcat output and the file output still receive the exact FLUSH text.